The query that loads print offers uses single-letter method names that do not say what they filter or how they sort. It should clearly return only offers that have not yet expired, or that have no expiry, ordered by id ascending. It needs to stay readable and behave as intended.

Right now the offer query builds a whereOr on BookOfferDao.Properties.ExpiresAt and then orders by Properties.Id. It uses calls named b and o. From the names alone I cannot tell what comparison b makes or which direction o sorts. The intent is clear from the surrounding code, though. An offer is kept while it is still valid, and an offer with no expiry counts as valid. So I want to write it with the QueryBuilder's named API: ExpiresAt.gt(new Date()) or ExpiresAt.isNull(), then orderAsc(Id), and then build().forCurrentThread().list() as before. This matches what the page and order repositories are being moved to, where, whereOr, orderAsc, orderDesc and eq, so one vocabulary runs through the persistence layer.

Edge cases: EXPIRES_AT is an INTEGER of millis. With gt, an offer expiring at exactly the current instant drops out, and a null expiry stays in. Other repositories probably still use short calls of the same kind and need the same look. A test should cover four things: a past expiry is excluded, a future expiry is included, a null expiry is included, and results come back in ascending id order.